Setting a task parameter today can silently fail. If the task has a select method that returns a Map, any submitted value that is not one of the map's keys is dropped: the setter is never called and the result looks the same as for a parameter that has no setter. The select method should no longer limit which values a parameter accepts. Every submitted value should be converted to the parameter's type and passed to the setter, so parameters behave the same whether or not a select method exists.

TaskParamDescriptor keeps the select method only when its return type is assignable to Map. When a value is set, getChoices calls that method on the task with no arguments. isChoice then checks whether any non-null key, turned into a string with String.valueOf, equals the submitted value. If none does, the method returns null before conversion, which is the same result it gives when setter is null. A caller cannot tell a rejected value from a read-only parameter. The check also runs the task's select method on every set, and its string match ignores how ConvertUtils would read the value for the real type.

I could try to fix the match, for example by comparing converted values. But the rule that submitted values must be keys of a select map is itself what I am dropping, so I remove the select field, getChoices and isChoice entirely. The class comment about choices goes too, along with the Iterator and Map imports. I keep the constructor's select parameter so existing callers still compile. Afterwards it is simply ignored. The callers that look up and pass a select method probably need a look later, but they do not have to change now. The type-or-setter-parameter fallback, ConvertUtils.convert, and the null return for a missing setter all stay as they are.

A test should build a descriptor with a select method whose map lacks the submitted value. It should confirm the setter receives the converted value. It should also check that a null setter still returns null, and that passing a select method that does not return a Map changes nothing.